When the loading screen goes to the background within two seconds of appearing, the delayed first loading step still fires later. This can start loading while the screen is stopped or after it has gone. Also, when the error dialog that closes the screen appears, the code carries on and starts loading anyway. Pending waits should be cancelled when the screen stops, and nothing should run past that dialog.

Right now onStart creates a local Handler and posts a Runnable that calls loadingStep1 after 2000 ms. Nothing keeps a reference to that handler, so onStop has no means to cancel it. Besides calling super.onStop() and logging, onStop only unregisters loadingReceiver. If the user leaves before the delay ends, loadingStep1 runs anyway, and it runs again on the next onStart, which can double up the work. I will move the handler into a final field, timer, and call timer.removeCallbacksAndMessages(null) in onStop. Passing null clears every pending post on that handler. That is easier than holding on to the Runnable, and it also covers more than one onStart having queued a post. The handler is created on the main thread as a field, so it keeps the same looper as before.

In the branch that shows the dialog whose button calls finish(), execution currently falls through to the LocalBroadcastManager setup after show(). A return after the dialog stops that.

Tests should check two things. First, stopping the activity before 2000 ms means loadingStep1 never runs. Second, the dialog path sends no broadcast and does no further loading.